The floating badge for the weal score shows the whole new score when it has risen since the stored baseline under "w", not the amount it rose. A baseline of 100 and a score of 150 shows "150". The badge should show the rise, "50", so users see what they gained since they last tapped.

Right now setWealScore reads the baseline from the KeyValueStore under "w" and compares newScore with it. A gain above 9999 shows "9W+". A gain of one or more up to that limit writes newScore itself into txtWeal and txtWealRight. So the gain only decides whether the badge appears, not what it says. The baseline is left alone and the score waits in wealScore until the badge is tapped, which is the right behaviour. The fix is just the text: use newScore minus oldScore. The "9W+" branch and the baseline handling stay as they are.

The same mistake is in SuspendWindow and SuspendView2, so those get the same fix. Their comments need new wording to say the badge shows the gain. The tap listener's comment should say it saves the pending score, not the shown one. Tests should pin down these cases: baseline 100 and score 150 shows "50", a gain of exactly 9999 still shows the number, and a gain of 10000 shows "9W+".